The "too many favourite sports" toast in the sports detail favourite listener reaches the host activity through two different static accessors on TabletSportsDetailFragment: one for the null check, another for the toast. It should read the fragment's activity directly and consistently, like the other favourite listeners.

Right now, when the sports favourite limit is hit, FavouriteClickListener5 checks TabletSportsDetailFragment.getHostActivityAlt(fragment) for null. It then passes TabletSportsDetailFragment.getHostActivityAltTwo(fragment) to Toast.makeText. The null check and the toast go through separate helpers, so it isn't clear they return the same object. Those helpers also add indirection that the sibling listeners are dropping. The country listeners, CountryViewHolder2, FavouriteClickListener4 and FavouriteSaveRunnable2 all move to reading fragment.mActivity directly. I'll do the same here, so the check and the toast use one field. The message still comes from fragment.getString(R.string.wizard_sports_max_toast) with Toast.LENGTH_SHORT.

This probably needs mActivity to be reachable from this listener's package, and that still needs a look on the fragment's base class. Once nothing else calls getHostActivityAlt or getHostActivityAltTwo, they might be removable, but other callers need checking first. A test should confirm two things: no toast appears when mActivity is null, and the limit toast shows when it is set.